When the phone-state permission result comes back granted and no permission-check callback is registered, the activity still shows the "enable permissions in settings" toast and then crashes on the null callback. A grant with no listener should be a quiet no-op. A failure should still show the toast without crashing.

In onRequestPermissionsResult, case 1 checks only the first entry. The pass branch returns only inside the `permissionCheckCallback != null` check. With no callback set, a granted READ_PHONE_STATE falls through to the failure path. That path logs, shows the toast, and calls `onPermissionCheckFailed()` on a null field, which throws. So a grant is reported as a denial and the app crashes. The same crash happens on a real denial when nothing is listening.

My fix moves the `return` out of the callback check, so any grant ends there. The callback is still notified when one exists. I also guard the failure call with a null check, and the toast still shows for denials. Setting a default callback would also work, but a null check at each call keeps things local. A test should send a granted result before any callback is set and expect no native calls and no exception. Existing assertions about pass and fail behaviour with a callback should stay unchanged.